BadgeActivity builds its check-in and collected badge adapters through a shared numeric-keyed provider from the discover UI package. That hides which adapter each list gets and ties the badge screen to an unrelated module. Each adapter should be created plainly and visibly where it is used.

Right now checkInAdapterLazy and collectedAdapterLazy are built with lazy(DiscoverProvider(16)) and lazy(DiscoverProvider(17)). Reading the activity tells you nothing about which adapter comes back, and the type is probably only recovered by casts at the access sites. The same provider is being retired elsewhere: the avatar frame fragments, the email screen and the change-background screen all get direct constructors or lambdas in place of their numeric kinds. I'm following that pattern and switching to lazy { CheckInBadgeAdapter() } and lazy { CollectedBadgeAdapter() }, then dropping the DiscoverProvider import.

I'm assuming kinds 16 and 17 map to those two adapters with no extra setup. AvatarMyFrameFragment shows that some kinds did set properties after construction, so I still need to check the provider's branches for 16 and 17 before it goes away. Any casts on these lazies' values still need a look too. A test should check that each badge list shows its own adapter type and that the adapter is created only once, when first used.